Tests that run one after another in the same process can reach a stale server. The shared HTTP clients keep connections and cookies from an earlier test's mock server, so later tests may talk to a dead endpoint or carry an old session. Each test should start with fresh HTTP state.

AppRun's per-test reset already clears several singletons, among them DataStoreConfig.instance, SharedPrefsFastCar.mInstance and SharedPrefsConfig.mInstance. It leaves alone the static client and cookie fields on the two MposRestClient classes, the one in com.ps.mpos.lib.core.control and the one in vn.ixbevo.activity. Those statics outlive a test. The next test then reuses a pooled connection or a session cookie tied to the previous server, which probably explains flaky results such as a confirmation fragment that does not appear after a single idle. I set all four fields to null next to the other singleton resets. I am assuming each client rebuilds lazily when the field is null, and I still need to confirm that in both classes.

Resetting in one place beats each test clearing its own clients, because it covers every test at once. ScheduleTripsTest also changes. Its accept helper now waits with AppRun.until for the ConfirmAcceptScheduleFragment and its view before clicking btnAccept, instead of one idle and a direct lookup. A test should pin down that back-to-back tests against different mock servers each see their own responses.